The banner provider carries a separate "has more pages" check that repeats what paging already reports, since loading more returns 0 at the end. AppHelper also has a constant "colored" background-theme getter. Both look unused; drop them and keep the paging tests meaningful.

Banner_Provider.hasMore() compares thumbnails.size against allThumbnails.size. loadMore() already appends the next page and, per its comment, returns how many items it added, which is 0 at the end. That gives two ways to ask the same question, and they could drift apart. AppHelper.getBackgroundTheme() always returns "colored" and carries no logic. I will remove both. Before that, I still need to search the project, including any Java callers of the @JvmStatic method, to confirm nothing else calls them.

The only known user of hasMore() is DbHelperTest. After the pages load as 24 and then 12, it asserts that hasMore() is false, and loadMore() returning 0 already covers that, so I can drop that assertion. After setThumbnails() with five items, the test checks for the end with hasMore(). I will replace that check with an assertion that loadMore() returns 0, so a short new list still reads as finished. The assertFalse import then has no use left.